The playlist manager service is hard to read because many of its local names are cryptic abbreviations. Examples are `cw` for the context wrapper, `descrsResId`, the generic `intent2` for the expansion broadcast, and exception variables like `fnfe` and `ioe`. Worse, the array read from the track types resource is called `genres`, which misleads anyone tracing what gets passed into the expanded playlist. Please rename these so each name says what the value is, and keep the behaviour exactly the same. This is a readability cleanup ahead of further work in this class.

The static helpers `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus` all take a `ContextWrapper` named `cw`. In `readStatus` it is used only to call `getSharedPreferences(STATUS_PREF_NAME, MODE_PRIVATE)`. The others pass it through to `readStatus` and compare the result with `PlaylistStatus` constants. The name is not wrong, only terse, and `contextWrapper` costs nothing. Parameter names are not part of a Java method signature, so callers elsewhere in the project are not affected by the rename.

The naming problem that matters is in the expansion branch. The handler reads `FILES_RESOURCE_ID`, `TITLES_RESOURCE_ID`, `DESCRIPTIONS_RESOURCE_ID` and `TRACK_TYPES_RESOURCE_ID` from the intent, then loads the matching string arrays through `res.getStringArray`. The array loaded from `trackTypesResId` is held in a local called `genres` and passed as the fourth argument to `expander.addTracks`. That name hints at a different domain concept than the resource it comes from. I'll rename it `trackTypes` so the chain from extra to resource id to array to argument reads straight through. For the same reason `descrsResId` becomes `descriptionsResId`, which matches the `descriptions` array it feeds. I am not changing what `addTracks` receives or the order of its arguments. Its parameter naming is worth a separate look, but that lives in another class.

After expansion, when `expandedPlaylist` is non-null, the code builds a second `Intent` with action `PLAYLIST_EXPANDED`, category `CATEGORY_DEFAULT` and the `PLAYLIST_ID` extra, and sends it through `broadcastManager`. It is named `intent2` only because `intent` is already taken by the incoming intent. `broadcastIntent` says what it is for. The ordering stays as it is: `AudioService.onPlaylistExpanded` is called first, `sharedPlaylist` is reassigned between adding the category and putting the extra, and the broadcast is sent last. The existing comments about LOAD results being superseded still hold.

In the load and save paths the catch variables `fnfe` and `ioe` become `e`. Each catch block is its own scope, so reusing `e` across sibling catches compiles fine. I still need to check that no enclosing scope already declares an `e`, because Java forbids a catch parameter that shadows a local. The `FileNotFoundException` handler keeps setting `NOT_FOUND`. The `IOException` handler keeps printing the stack trace and setting `ERROR_LOADING`. The save path keeps its early `return` on success and falls through to the error report on failure. Catch order is unchanged, so `FileNotFoundException` is still caught before its superclass.

I could go further and rename the `PLAYLIST_EXPANDED`-style constants or the `addTracks` parameters. But those are public or cross-class names, and touching them widens the change beyond a local rename. I'm keeping this to identifiers that are local to the method or are parameter names.

Since nothing observable changes, existing tests for status reading, expansion and the load and save error paths should pass untouched. If coverage is thin, one test is worth having. It would expand a playlist and assert that the fourth array given to the expander comes from the track types resource, with the descriptions in the third slot. That test guards exactly the wiring these renames are meant to make obvious. Another test could check that the `PLAYLIST_EXPANDED` broadcast carries the expanded playlist's id.